The saying test screen and the other education screens no longer fit the shared activity base class and the list adapter library they depend on. The overridden setup hooks do not match what the base class now declares, so the screens do not build, and the adapter is driven through short, unclear method names instead of its readable list, click-listener and data accessors. I want these screens to build against the current base class and adapter API and to work exactly as before: the question loads, tapping tiles builds the answer, mistakes are scored, and input stops once the test ends.

Today SayingTestActivity extends BaseActivity and overrides createBinding to inflate EducationViewSayingTestBinding, and initContent to run initView, initData and setupQuestion. The adapter work goes through P0 to push viewModel.items, Y0 to install or clear the item click handler, and k() to read the current items. The sibling screens follow the same pattern with their own hook names: initData in ErrorNoteBooksAddActivity, initPage in ConsultSearchActivity, and initView plus createViewBinding in WrongNotesAddIconDialog.

The base class now expects an inflation hook called inflateBinding and a single post-inflation hook called onViewInflate. The dialog base expects createBinding instead of createViewBinding and also uses onViewInflate. Because these are overrides, a mismatched name is a compile error, not a hook that silently never runs. So each screen needs renaming rather than new logic. I rename the overrides instead of adding forwarding aliases to the base class. Aliases would keep two names alive for one lifecycle step, and they would hide which hook actually runs. The bodies stay as they are, so initView, initData and setupQuestion still run in that order, once.

For the adapter I use the readable API: setList instead of P0, setOnItemClickListener instead of Y0, and data instead of k(). One subtle spot is the labeled return inside the click lambda. The label comes from the function the lambda is passed to, so return@Y0 has to become return@setOnItemClickListener, or it won't compile. The finished branch that passes null to clear the click handler must keep passing null through the new setter, so taps are ignored after navigateToEnd is posted. resolveItemState and the click handler read adapter.data[position].state and .tv, then call notifyItemChanged. That only works if data is the live list the adapter renders. I should confirm whether setList keeps the reference to viewModel.items or copies it. The refresh path resets state on viewModel.items and then calls setList again, so either way the adapter should end up showing the reset state.

Elsewhere, the other screens need the same treatment. ErrorNoteBooksAddActivity imports BaseActivity from a different package, which has to change to com.torrerix.component.activity. Its child-click setup becomes addChildClickViewIds plus setOnItemChildClickListener. ConsultSearchActivity calls ToastHelper.showToast with a Long duration and ThemeApplier.applyTheme. ReactionTrainEndActivity calls MmkvProvider.getMmkv. The remaining files in the module probably need the same sweep, so I'll search for every leftover old hook and short adapter call.

Edge cases in the click handler must keep their current behaviour. If pageIndex is already past the last index of selectedText, the handler shows a toast and appends nothing. If any tile is already in state 2, every later pick is forced to 2. The score only increments on a wrong pick. Undo only works when the tapped tile's text equals the last character of part2Button: it strips the last occurrence, resets the tile to 0 and decrements pageIndex.

A test should pin down several things. The setup hook runs once after inflation and the grid is populated. A correct tap marks the tile 1 and a wrong one marks it 2 and bumps the score. Tapping the last-entered tile undoes it. Refresh clears all states. After a correct full answer, further taps do nothing because the listener was cleared.